The common H5 page opens any address it is handed, including an ad's or a push's own address, and gives the logged-in user's token to the page's JavaScript bridge. The token should reach only pages of the app's own web server, never other sites.

Today initJavaScript in CommonH5Activity reads the token from UserManagerHelper.getToken(). Only when the token is empty does it register the plain JsBaseInterface as "Java2JS". Otherwise it registers the token-bearing JsInterface, whatever host the page is on. CommonH5Activity is reused for ad and push URLs, so a logged-in user opening one of those hands the token to an outside page. I considered filtering on the URL prefix. Instead I'll compare the host of getUrl() with the host of MTConst.BaseApi.USE_BASE_URL, both parsed with Uri. I'll fold that into the existing empty-token condition, so a foreign host takes the same token-less branch. A null host from a malformed URL then simply fails the match.

The existing tests cover the app's own pages, which should still get JsInterface, and that needs a quick recheck. The new test logs a user in and opens a common H5 page on another site. It checks that a "Java2JS" object is still registered, so titles and the like keep working, but that it is not a JsInterface.